The SdkInstance field that runs background jobs is named logWriter, even though it holds a TaskHandler that executes tasks rather than writing logs. That name misleads readers of call sites like the FCM token event path. It should carry a name that says what it does.

In FcmController, the token-event path shadows sdkInstance with the registry's instance for the same instance id, then wraps a BackgroundTask named "TOKEN_EVENT" in a Job and passes it to that instance's logWriter.execute. The field is declared in SdkInstance as TaskHandler(logger), so it runs jobs and only uses the logger. The name logWriter suggests it writes logs. The comment above the shadowing repeats the same misleading name. I'm renaming the field in SdkInstance to taskHandler, which matches its type. I'm not introducing a separate accessor, because a second name would keep the confusion alive.

Since the field is a @JvmField, Java callers see it directly, so every reference has to move with it. This controller's call and its comment are among them. I still need to search the project for any other use of logWriter. The rename leaves behaviour untouched: the early return when the registry has no instance stays, and so does the job's construction. A test should confirm that a token event still reaches the registry instance's handler and that nothing runs when the registry lookup returns null.